The mortgage application screen opened for a place shows only a header with a back button. It never shows what the banks decided on that application, even though the screen is opened with the application's id. Users should see each bank and its decision for that application, such as Сбербанк, ВТБ, "Одобрено" or "На рассмотрении". When there are no decisions, the placeholder the server sends should appear instead. Load errors should show the usual error state, and the retry action should reload the decisions. Without this, the screen tells the user nothing about their application.

Right now `onCreateView` inflates `BaseHeaderLayoutBinding`, wires the back button to `actionListener?.onCloseClicked()`, and puts only the header inside a `StatusView` whose action listener calls `presenter.loadData(true)`. The fragment receives an id under `OFFER_ID`, but nothing reads it. `MortgageApplicationPresenter` has no constructor arguments and is built by Moxy's generated binder. It injects the interactor, but as far as I can tell it never asks for the banks' decisions. `MortgageApplicationView` adds nothing to `NewBasePageView`, so the fragment has no way to receive a list.

The presenter needs the application id at construction. So I am giving it an `applicationId` parameter and adding a `@ProvidePresenter` method in the fragment that reads `OFFER_ID` from `requireArguments()`. I prefer this to passing the id in later through a setter, because `loadData` can then always use it, including on retry. The generated `$$PresentersBinder` has to call `fragment.providePresenter()` instead of the no-arg constructor.

In its `init`, the presenter sets a `MortgageApplicationListener` on the interactor. `loadData` calls `super.loadData` and then `getBanksByMortgageApplicationId`, which probably already exist on the interactor and listener; I still need to check that. If the items are non-empty, the presenter shows them and then the content. If the list is empty or null, it shows the data's placeholder, but only when one is present; otherwise nothing changes. Both error callbacks go to `showError`.

The view interface gains `showBanks` and `showBanksPlaceholder`, both with `AddToEndSingleStrategy`, so that re-attaching the view restores only the latest state. The generated `$$State` class needs matching commands. In the fragment, a vertical `LinearLayout` holds a `RecyclerView` driven by a FastAdapter `ItemAdapter` of `MortgageBankSolutionItemView`, plus the header. `showBanks` maps the items into that adapter, and the placeholder goes through `statusView.showPlaceholder` with a retry that reloads.

A Robolectric test should open the fragment through `getNewInstance("31")` and wait for "Одобрено". It should then check that "Сбербанк", "ВТБ" and "На рассмотрении" appear on screen.